The image pager adapter still targets image-loading and zoomable-view classes with unclear single-letter names (common.b.a.b.c_2, e.a.a.a.d_2 and similar) and imports the old Urls bean. The rest of the app is moving to the named Universal Image Loader and PhotoView APIs and the model-package URL constants. This adapter needs to build against those too, with unchanged behaviour: tap forwarding, a toast and finish callback on failure, loaded-then-finished on success, a maximum zoom of 1.75, and the same local-file versus remote URL handling. Otherwise the build breaks once the old classes go away.

The adapter builds a zoomable view for each page in instantiateItem and wires a tap listener that forwards to ImagePagerListener.onViewTap. It caps zoom with setMaximumScale(1.75f) and applies a scale mode. It then resolves the URL. A file under AppConstants.IMAGE_DIR gets the file base URL prefix. Anything else goes through ApiUtils.appendImageSuffix with bookId and gets urlPrefix in front. Loading goes through the app context's image loader with an anonymous listener. In destroyItem, an object of the zoomable view type has its drawing cache pulled so the bitmap can be released. Everything is written against classes with unclear names: the view is e.a.a.a.d_2, the tap callback is e.a.a.a.e_2.f with a method a, the options are common.b.a.b.c_2, and the listener is common.b.a.b.f.d_2 with three overloads of a. The URL constant comes from com.gv.djc.bean.Urls.

The need is consistency. Sibling adapters and activities are being moved to com.nostra13.universalimageloader and uk.co.senab.photoview, and one already imports com.gv.djc.model.AppUrls. Once the old types are gone, this file stops compiling. So I'll map each use onto its named counterpart. The view becomes PhotoView and the tap interface becomes PhotoViewAttacher.OnViewTapListener.onViewTap. The loader call becomes displayImage with DisplayImageOptions. The listener becomes SimpleImageLoadingListener, and its three overloads split into onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure reason becomes FailReason, read through getType. FILE_BASE_URL now comes from AppUrls.

I'll use fully qualified names inline, the way the existing code does, and not add imports. That keeps the edit local and matches the style of the other adapter being converted. Extending SimpleImageLoadingListener instead of implementing ImageLoadingListener directly means I don't have to add an onLoadingCancelled override. Cancellation then does nothing, and a cancelled load fires neither the loaded nor the finished callback. That is worth confirming is acceptable to callers.

The subtle point is zoom limits. In PhotoView 1.2.4 the medium scale must be strictly below the maximum, and its default medium is 1.75. Calling setMaximumScale(1.75f) as it stands would then break that rule. I'll call setMediumScale(1.5f) before setting the maximum, and the order matters. Lowering the maximum instead would change how far users can zoom, which is visible behaviour I want to keep. The same fix goes into the other PhotoView adapter so the two stay in step.

Behaviour should not move otherwise. The failure switch keeps only a default branch, so every failure type still prints the message, shows the "加载失败了" toast and then fires onImageFinished. The success path still calls onImageLoaded before onImageFinished. destroyItem keeps its isInstance guard, so only PhotoView objects have their drawing cache handled, and any other object is just removed from the container. Whatever setup imageOptions receives elsewhere in the class still needs a check that it produces a DisplayImageOptions, and AppContext.getImageLoader needs a check that it returns the named ImageLoader.

A test should create a page and check that the medium scale is 1.5 and the maximum is 1.75, and that no exception is thrown. It should check that a tap reaches the listener with the same coordinates. With a stubbed loader, a failure should give the toast plus onImageFinished, and a success should call onImageLoaded then onImageFinished in that order. Two URL cases should be pinned: a file under IMAGE_DIR resolves with the AppUrls file base URL, and any other URL gets urlPrefix plus the suffixed thumbnail URL.